The subscription edit title card has misleading names. The constructor argument used as the keyboard "next" action is called a title-change handler. The callback that receives edits to the subscription name is called a cost-change handler. A comment says the indicator next to the icon appears while showProgress is set, but it actually appears for archived subscriptions. These names invite someone to wire the wrong callback or misread when the indicator shows. I want the names and the comment to say what each piece really does, with no change in behaviour and no change for existing callers.

In `SubscriptionEditScreen`, the third constructor argument is stored as `onTitleChange`. Its only use is when `textStyle` is null: it is handed into the default keyboard actions built with `FocusManagerLambda(colors, 4)`. So it acts as the keyboard action handler, most likely the "next" step, and has nothing to do with the title text changing. The fourth argument, `onCostChange`, is passed to `SubsTextField` as the value-change callback of the name field. That field shows `title`, reports `state.subscriptionNameInputIsError` and uses `titleHint`, so it has nothing to do with cost. Separately, the comment above the `state.isArchived` branch talks about `showProgress`, a condition the code does not check.

The cause is plain naming drift. The fix is to rename the two fields and their constructor parameters to `onNext` and `onNameChange`, and to reword the comment to describe the archived case. I am keeping the parameter order and types (`lg.k_2` for both) exactly as they are. That way every call site keeps passing the same values in the same positions and nothing outside this class has to change. I could instead swap the arguments so that a "change" callback comes first, but that would silently rewire every caller, which is exactly the risk I'm trying to remove. The order stays.

Edge cases are limited. When a caller supplies its own `textStyle`, the keyboard actions come from that and `onNext` is not used at all; that stays true. Because both callbacks share the same function type, the compiler cannot catch a swap. So I still need to check the callers to confirm that what they pass third really is the next or focus action, and that what they pass fourth really is a name updater. If a caller already passes them the wrong way round, that is a real bug to fix there, not here. Since both fields are public, I should also search for any direct reads of `onTitleChange` or `onCostChange`.

A useful test would render the card with distinct fakes for the third and fourth arguments. Typing into the name field should call only the fourth. Triggering the IME action with a null `textStyle` should go through the third. The archived indicator should appear only when `isArchived` is true.